String getters in PortalPageInputDto, and in many other generated CDT and component classes, cast the result of getStringProperty to String even though it already returns a String. The casts add noise and may trigger redundant-cast warnings. They should be dropped across these classes without changing what any getter returns.

Each String getter here, such as getUuid, getInputName, getDefaultValue, getDescription, getUrlParamName and getStatus, calls getStringProperty with a property key and wraps the call in a (String) cast. Since the getters return a String with no conversion anywhere else, getStringProperty probably already declares String as its return type. The cast then does nothing at compile time or at runtime. It is likely a habit copied from getters that read untyped properties, where a cast is needed. I'll remove just the cast and keep the property keys, annotations and comments as they are. The comment on getDefaultValue says it can return null when the property is unset, and that stays true because casting null never changed anything.

The same pattern shows up in many classes, like IntegrationOutput, the DataStore validation classes, the widgets and the process-mining DTOs. Some use extra parentheses or this.getStringProperty, so I'll clean those up as well. Before editing, I need to confirm that getStringProperty really returns String in the base classes, including Component and RuleDefinition. No behaviour changes, so a clean compile plus the existing serialization tests should be enough.